When a signed-out user taps Device Pairing in settings, the app opens the sign-in screen in its default Email mode, not in Pairing Code mode. That tap should land straight on the pairing-code form, so a user who wants to pair a device doesn't have to find and switch tabs. Every other way into sign-in should still open on Email.

Today `SignInScreen.show` remembers its mode as `IntState(0)`, so it always opens on "Email". The settings route wires both the Account card and the Device Pairing action to the same `toAccount` action, which navigates to "my-list" or "sign-in" and carries nothing about intent. Passing a route argument is one option, but the navigation here is a plain route string. The smaller fix is a one-shot static field on `SignInScreen` that holds the starting mode. Settings sets it to 2 (Pairing Code) before it calls `toAccount`, and only when `AuthSession.token` is null. The remembered initializer reads the field and resets it to 0. Because it is inside `remember`, recompositions don't read it again, and a later visit to sign-in opens on Email.

The settings test should confirm the screen opens directly in pairing mode. The "Pairing Code" tab label appears in every mode, so it proves nothing. Instead the test should wait for text that only the pairing form shows, probably its "Use Code" button.